The first parameter of `getVoiceName` in `SpeechTranslator` is named `t`, which tells readers nothing. The doc comment talks about a language code, but the signature does not say so. Give the parameter a descriptive name so the public method is self-explanatory, and leave its behaviour exactly as it is.

Right now `getVoiceName(String t, int index)` takes a language code as `t`. When `index` is 1 it asks `getSpeechVoice` first and falls back to `getTranslationVoice`. Any other index tries them in the reverse order. The doc comment above says that a code found in neither table gets "zh-CN-HuihuiRUS". The only problem is readability: `t` tells readers and IDE hints nothing, while the doc comment clearly treats the argument as a language code. Renaming it to `language` matches that wording.

This is purely a rename inside the method. Java parameter names are not part of the call signature, so callers need no changes. The lookup order, the null checks and the fallback stay the same. I'll rename every use inside both branches so no reference to `t` is left behind. If the doc comment has an `@param` tag for `t`, it needs updating too. No new test is needed. Existing tests of `getVoiceName` should still pass, covering index 1 against other indexes and an unknown code.